In the employee and vehicle lists, scrolling quickly can leave a recycled row with the wrong profile picture. The picture URL is looked up in the background, and sometimes a database read or server sync comes back after the row has already been rebound to someone else. The stale result then overwrites the new row's picture or icon. Separately, when a row is marked for a forced download, rebinding it to the same id skips the download entirely. Each row should only ever show the picture of whoever it currently displays, and a pending forced download should still run.

Right now the bind path in `ProfilePictureAdapter` cancels any Picasso request on the avatar, resets the placeholder icon, and only starts a lookup if `avatar.tag` differs from the id. The lookup runs in the background. It either reads a URL from the database or calls `syncAndFetchPictureUrl`, then posts `loadPicture` to the UI thread. Cancelling Picasso doesn't stop this background step, which runs before Picasso is involved. If the view gets recycled in the meantime, the late callback still loads into it. The sync-failure branch is worse: it calls `showDefaultPicture` straight from the background thread, touching views off the UI thread, with no check at all.

I want to record, per view, the id it was last asked to show, and check that id at every point where a background result touches the views. I'll use a `WeakHashMap<ImageView, Long>` keyed by the avatar so detached views don't get kept alive. I considered reusing `avatar.tag`, but the tag seems to have a separate meaning: the id whose picture is already loaded. It gates whether a lookup is needed at all. Overloading it for "currently requested" would blur the two. I write the map entry right after `cancelRequest`, on the UI thread. All the checks are also posted to the UI thread, so the map is only read and written there. I move `showDefaultPicture` inside `context.runOnUiThread` too.

There's also the skip condition. A row whose tag already equals the id, but whose cache entry is still `forceDownloadTag`, never retries the sync. So I'll extend the condition to also proceed when `getPictureCache()[id] == forceDownloadTag`. One edge case is a view rebound to the same id while a lookup is still pending. Both callbacks would pass the check, but they load the same person's picture, so that's harmless.

A test should bind a view to id A, rebind it to id B before A's lookup finishes, then let A complete. The avatar must not get A's URL or the default picture. A second test should bind a view whose tag already matches an id marked `forceDownloadTag` and assert that the sync is still attempted.